Underwriting accounting entries sometimes pick up coverage amounts that belong to a different installment or account. Coverage amounts are grouped under keys built by joining policy, endorsement, installment, account and coverage codes with nothing between them, and are later matched by "contains". So installment "1" can collect amounts from installment "11", and account "A" from account "AB". A coverage with no setup row also inherits the previous coverage's category, and a missing settlement basis or category throws a null pointer error. Entries should only include amounts for their own installment and account, and missing values should never crash the run.

Today the coverage loop builds `searchVal` by joining `polNo`, `endtNo`, `instNo`, `icAccCd` and `icCovgCd` with no separator. Later, when debit/credit entries are built, `tempRefNo` is `refNo + accCode`, and every key in `accntsCovgMap` whose text contains that string is added to `accntsCovgList`. Because the fields run together and the test is `indexOf != -1`, keys from other installments or accounts can match. Installment "1" with account "1A" matches keys for installment "11" with account "A", and account "A" matches keys for account "AB" or for any key where those characters happen to line up. The code comments already admit that earlier-installment keys match only by accident.

I want keys that can be split back into their fields, so I will put "|" between each field and compare by prefix. The lookup prefix will be `policyNo|endtNo|instNo|accCode|`. The trailing separator matters, because without it "A" would still be a prefix of "AB". With fixed field boundaries and `startsWith`, only keys for this exact policy, endorsement, installment and account qualify. I am building the prefix from the individual fields rather than from `refNo`. `refNo` is probably the same fields joined without separators, so it would not line up with the new key format. I should confirm that `policyNo` and `instNo` in that method hold the same values as `polNo` and `instNo` in the loop. The lookup also uses `accCode`, while the loop matched accounts with `equalsIgnoreCase` but stored the key with `icAccCd`. If the case can differ between those two, an exact prefix would miss the key, so the source of `accCode` needs a look.

A map keyed by a small composite object would be cleaner than strings. But the map is a raw `HashMap` filled in one place and scanned by prefix in another, and the prefix scan is exactly the grouping I need. A delimited string keeps the change small. The one assumption is that none of the codes contain "|", which looks reasonable for codes like these.

The second problem is stale state. When `auxDC.getIaxmcvcd(icCovgCd)` returns null, `covgCatg` and `covgSubCatg` keep the values from the previously handled coverage. The commission check then judges the new coverage by the old one's category. I will clear both to null when no setup row exists. That makes null categories reach the commission check, which calls `covgCatg.equals(...)` and `covgSubCatg.equals(...)` and would throw. So I will flip those comparisons to constant-first `"CM".equals(covgCatg)` form, and a coverage with no setup then simply counts as not commission. The same null risk exists with `settlementBasis.equals("G")`, so I will turn it around the same way. A null basis then takes the net branch, which matches the existing comment that any value other than "G" settles the net premium.

The first-occurrence logic stays as it is. The setup lookup and `isAccountable` still run only the first time a key appears, and repeats still add into the existing entry. Only the key text changes, and since the key is built and read in this one file, nothing else should need updating. I should still check whether anything else parses these keys or assumes the old format.

Tests should cover these cases. First, keys for installments "1" and "11" under the same account, where the entry for "1" must contain only its own coverage. Second, accounts "A" and "AB" on the same installment, which must stay separate. Third, a CM coverage followed by one with no setup row, where the second must not be treated as commission and must not throw. Fourth, a null settlement basis, which should settle the net premium. Finally, repeated coverage codes for the same installment and account should still sum into a single entry.